The vehicle detail screen is still wired to the older service-history tab and the older V2 detail loader. It should use the newer service-history screen and the current detail call. Also, after an email-send request succeeds, the confirmation dialog can show "null" when the server puts its text in the payload and not in the message. It should show that text.

Right now loadData reads the vehicle_id extra and calls the fetchDetailVehicleV2 extension on the view model. The tab list builds VehicleDetailFragment, VehicleServiceFragment and VehicleServiceHistoryFragment, each with newInstance(null). I want the activity to use the view model's getDetailVehicle and the VehicleServiceHistoryFragment2 screen. That is a swap of the call and the import, and the fetchDetailVehicleV2 import can go. I still need to check that getDetailVehicle feeds the same LiveData that renderState observes, so the screen keeps rendering. The view pager keeps any adapter it already has, so after a config change an existing adapter probably keeps the old fragment instances. Since the fragment class changes everywhere at once, that should be fine.

On success, the email dialog calls setMessage(response.message.toString()). A null message turns into the literal text "null". The repository's email methods now declare ApiResult2<ResponseBody?>, so for some paths the useful text is probably in data and not in message. I'll fall back with message ?: data. I'm not adding a hard-coded default string because the server text is what users need to see. If both are null, "null" still appears, and I'll note that. Dismissing and closing the screen after the user acknowledges stays the same. A test should check three success cases: message only, data only, and both set, where message wins. It should also check that loadData calls getDetailVehicle with the intent id.